The workstation lock registrar still reaches the server suite through the single-letter names `hec.serversuite.b` and `hec.serversuite.a`. Those names are unreadable and say nothing about their role. It should use the descriptive server-suite entry point and the state-change event type like the rest of the client, keeping the same behavior.

Today the constructor registers the registrar as a listener on `hec.serversuite.b` before checking `isConnected()`, so that a state change arriving in between is not lost. `serverStateChanged` takes a `hec.serversuite.a`, reads `getNewState()`, and registers when the state is `LOGGED_IN`. Other callers such as the status logger, `SaveAsAction` and the new client scheduler now go through `ServerSuites`. That makes this class one of the remaining users of the cryptic names, so it has to follow for consistency and so it compiles against the renamed types.

I keep the calls fully qualified, as they already are, rather than adding imports. That keeps the edit small. I also keep the order, adding the listener first and then checking the connection, because the comment explains why that order matters. The parameter type becomes `ServerStateChangeEvent`. Presumably it still offers `getNewState()`, which is worth confirming. No behavior changes, so existing tests should pass unchanged. A useful check is that constructing the registrar while connected registers once, and that a later `LOGGED_IN` event triggers registration.